The coupon goods adapter, and several sibling adapters built on BaseQuickAdapter, reach into the adapter base class and its view holder through short, opaque members: helper.a(...) to fetch a view or set text, o() and f_3 for the context, g() for the header count. These names say nothing about intent and tie the code to an unclear form of the library. The code should use the library's readable API, so that binding rows, opening products and showing toasts read plainly and keep the same behaviour when the adapter library's public names are relied on.

Today convert in CouponGoodsAdapter handles two item kinds, OpenCoupon and OpenProduct, and for each it calls helper.a(R.id.goodsImg), helper.a(R.id.price) and helper.a(R.id.addCart) to get views. It also calls helper.a(R.id.name, text) to set the name. So the one name a is overloaded for both lookup and text setting. Context is obtained through o() in showSpecDialog, in both item click handlers that call AppHelper.openProductOrStore, and in the error path that calls ToastUtil.showText with response.getMessage().

The trouble is readability and coupling, not logic. A reader cannot tell from a(id) versus a(id, text) which operation is meant without checking overloads. The same opaque forms are spread across BrandProductAdapter, CouponReceiveAdapter, StoreAdapter and CouponAdapter2, so I am fixing them together. I map the one-argument view lookup to getView and the two-argument form to setText. The context accessor o(), and f_3 in CouponReceiveAdapter, become the protected mContext field of BaseQuickAdapter. In CouponAdapter2, g() becomes getHeaderLayoutCount().

An alternative would be local helper methods wrapping the odd names, but that only hides the problem. Using the library's public getView and setText and its protected mContext keeps the adapters idiomatic and matches how BaseQuickAdapter is normally used. I need to confirm that the BaseQuickAdapter version on the classpath actually exposes these names. They should have the same generic return typing on getView, so that assignments like SimpleDraweeView img = helper.getView(...) compile without casts. CouponReceiveAdapter keeps its explicit casts, which is harmless.

Behaviour must stay identical. The coupon branch still passes empty strings for store id and industrys to openProductOrStore. The product branch still passes getStoreId() and getIndustrys(). Price formatting through TextStyles.priceSpan is untouched. One edge to watch is that mContext must be the same context o() returned. If o() held something else, such as an application context, dialogs like SpecGroupDialog with setWidthScale(0.56f) could fail. That probably needs a look at how the base class sets the field. In CouponAdapter2, the delete position must still subtract exactly the header count, or deletions would hit the wrong row.

The unseen files that use the same view holder and base class probably need the same renaming, and the build will flag any I miss. For tests, I would check a few things. Binding an OpenCoupon and an OpenProduct should set the name text and price span on the right views. Clicking a row should open the product with the expected arguments for each kind. A failed response should show its message as a toast. The spec dialog should still open on a valid detail response.